The nearby tab test checks that tapping the map button shows markers and that tapping a marker opens the goods details page. It never checks that the map button actually switches the page between the list and the map and then back again. A regression in that toggle would go unnoticed. The test should confirm that the map view is showing after the first tap and the list is showing again after the second tap. The distance-slider part of the same test should also be easier to read.

Right now the nearby test clicks the R.id.map button and then goes straight to the MapView. It waits for ten screen markers, taps one, and checks that GoodsDetailsActivity opens with the right goodsId. Then it clicks the map button a second time and carries on with pull-to-refresh. Markers can be present even when the map page is not the visible one, so nothing here proves that the button flips the display. The layout probably holds the list and the map in a ViewFlipper with id viewFlipper, and that needs a quick look. I plan to assert on getDisplayedChild(): 1 right after the first click and 0 after the second. That is the least fragile signal. Checking view visibility or layout would depend on animation timing, while the displayed-child index changes synchronously.

This assumes the map is child index 1 and the list is child 0. If the layout order ever changes, the test fails loudly, and that is the behaviour I want. I fetch the flipper from content.getView() once and reuse it for both checks, because the same fragment stays attached.

In the area-filter part, the intermediate locals panel and distances are each used only once. I inline them and add a short comment. The comment explains why the slider is the second child of the grandparent of the first area list, and why a touch at 0.2 of its width picks 100m. The touch sequence and the assertions after it stay the same. No production code needs to change.